The main screen's bottom tabs are mostly placeholders. Shop, chat and "me" all show an empty page, and the login button does nothing when tapped. The tabs should open the real shop, the conversation list and the personal page, and login should open the login screen. Until then the app's main navigation is unusable.

Right now `createPage` in `MainActivity` maps every `TabItemConfig` name to `EmptyFragment` through its `else` branch. The `onLoginClick` command has an empty body, so the login button is bound but inert. The shop, IM and "me" pages exist, so the fix is to route to them. I add `BottomTabConfig.SHOP`, `CHAT` and `ME` cases to the `when`. I keep the `else -> EmptyFragment()` fallback for the home tab and any other names that are not built yet.

`ShopFragment` and `ImConversationFragment` can be constructed directly. For "me" I go through `MeFragmentCreator.create().get()`, because that always attaches a fresh Bundle. That way `MeFragmentCreator.inject`, which reads `getArguments()`, never sees null. A bare `MeFragment()` would skip that. Login goes through `LoginActivityCreator.create().start(this)`, probably matching how other screens are launched via their creators. A test should check that each of the three tab names yields the right fragment class, that an unknown name still yields `EmptyFragment`, and that tapping login starts the login activity.